When a user pulls the news list down to refresh, the new items arrive but the list's header keeps showing a refresh in progress, so the spinner never goes away. It should clear once the refresh finishes. Tests also need to be able to pull the list and check whether that header still shows a refresh, so this does not come back.

The shared test support already has helpers like `row` and `waitFor`, but nothing that acts out a pull-to-refresh or reads the header's state. I will add a helper that sends a touch sequence to the `ListView`: a down near the top at y 10, a move to y 600, then an up. That drives the list's own pull handling, which is closer to a real user than calling the refresh callback directly. The matching fix probably belongs in `NewsListFragment`, which needs to call `mListView.stopRefresh()` once the server result has been handled.

To read the header, I ask the adapter for position 0, since the header row sits there, and check whether its first child is `VISIBLE`. I am assuming that child is the refresh indicator; the header layout still needs a look to confirm it. I use the adapter instead of `getChildAt(0)` so the check still works when the list has scrolled. A test should pull the list, wait for the server answer, and then assert that `refreshing` turns false.